The iterator-to-sequence helpers use a project-specific sequence type instead of Kotlin's standard `kotlin.sequences.Sequence`. Callers working with standard Kotlin sequences cannot pass them to `SequenceCollector.toList` or use what `SequenceFactory.asSequence` returns. Both helpers should work with the standard sequence type.

Today `SequenceFactory.asSequence` builds an `IteratorSequence`, wraps it in a `WrappedSequence` unless it already is one, and returns it as an `ElementSequence`, with `NullChecks.checkParameter` on the iterator and the sequence. `SequenceCollector.toList` only accepts `ElementSequence`. I am moving both signatures and `IteratorSequence` to `kotlin.sequences.Sequence`, and switching the null checks to `Intrinsics.checkNotNullParameter` so the code uses the Kotlin runtime directly. Other users of `ElementSequence` and `WrappedSequence` probably need matching updates and still need a look.

In the test, the `ElementSequence` import has to go. The current test also asserts that a second `toList` throws `IllegalStateException`. The collector's own comment says a sequence backed by a single iterator yields nothing when collected a second time, so that assertion is not a contract I want to pin. The test should check that collecting an iterator-backed sequence returns "a", "b", "c" in order.